The Ntrip response handler is hard to read. A local variable holding the AES key has an unclear name, and the failure branches return twice, once inside the log check and once after it. The log message also joins literals for no reason. This is a readability cleanup, and behaviour must not change.

In the response path, the handler decodes the base64 payload and decrypts it with `ntripRequestTask.key`. It uses that key as both key and IV, through a local called `ds`, which tells a reader nothing. I'll rename it to `key`. After an AES decode failure or an unzip failure, each branch logs only when `Log.isRtkLogOn()` is true. It then returns inside that block and returns again right after it. The inner return is redundant, because the outer one runs either way. Dropping it keeps the control flow identical and leaves a single exit per failure. In `onNtripError`, the message is built as "requestNtrip failed ," plus "desc=" plus msg. Merging the two literals gives the same text.

None of this should change behaviour. The key is passed exactly as before, and the early exits and log text stay the same. A test should check three things: a bad payload still logs "aes decode fail" or "unzip fail" and then stops, the error message text is unchanged, and nothing else is invoked on those failure paths.